Screens that load data for the signed-in user each reach the current user and the Rx thread setup in their own way. In the ban-world list, the user id comes from UserSession.getUserId, login changes from observeLoginState, and threading from RxSchedulers.main(). Other screens use different user-session accessors and different scheduler helpers. This ban-list screen should read the user id, follow login changes and apply scheduling the same way the rest of the app now does, so that behaviour is consistent and easier to maintain.

Right now the ban-world list fragment builds its CommonReq and UserBanReq with tId from UserSession.getUserId() and userSession.getUserId(). It listens for login with UserSession.observeLoginState(), skipping the first emission via w5(1L). Both network calls, the list load and the unban request, go through C0(RxSchedulers.main()). Sibling screens are moving to UserSession.userId(), UserSession.loginStateChanges() and RxSchedulers.applySchedulers(). So I'll switch this fragment to those same accessors and the same scheduler transformer. Keeping the old entry points here would leave one screen on a different path. Chains that run on different threads are exactly the inconsistency I want gone.

The rest of the logic stays as it is. The K3 mapping to worlds with false still applies, as does the bindToEvent to ON_DESTROY. The unban still sends BanData(1, world.mcWorldId) with actionType 0 and posts event 45. The login handler still clears items and reloads. One edge case: the w5(1L) skip assumes loginStateChanges emits the current state first, as observeLoginState presumably did. I still need to check that, or the first real login change would be swallowed. I'll also confirm that applySchedulers delivers results on the main thread, since the callbacks touch the adapter. A test should check two things: a login emission after the first clears and reloads the list, and that list and unban callbacks run on the main thread.